The remote driver and the data profiling process reach the agent's temporary-file service through a client accessor whose name no longer matches the regenerated Axis client classes. The remote data profiling path needs to compile and run against the regenerated client.

Right now RemoteMimbDriver asks the client for its file access service through getFileAccess(), then calls generateTemporaryDirectory with an empty GenerateTemporaryDirectoryRequest. DataProfilingProcess uses the same accessor to call deleteTemporaryDirectory once the remote directory can go. The generated classes in MITI.sf.client.axis.gen now supply a FileAccess remote interface with both of these operations, plus the request and response beans. I expect the client's accessor for that interface comes out as getFileaccess(), with only the first letter capitalised, so the old name probably no longer resolves.

The fix is to rename the call in both places. I could add a camel-case wrapper on the client, but that would have to be put back every time the code is regenerated, so I will follow the generated name. The request, response and handle flow stay the same. I should still search for any other getFileAccess() callers. The check is that the driver builds against the regenerated client and that a remote profiling run still creates its temporary directory and deletes it afterwards.